The GenFileBlock tests have a separate test whose only job is to check that a variable declaration added twice is written out once. It repeats the whole setup and source-generation steps of the main header-and-source test. I want that case folded into the main test: the counter there is added twice, and its header and source output must still show one declaration. This keeps the test file smaller and the expectations in one place.

Right now generatesHeaderAndSource builds a GenFileBlock with a struct, a global int counter initialised to 5, a static hidden variable and macros. It then checks the generated header and source text. definesRepeatedVariableOnce builds its own GenFileBlock named "counter", adds the same counter declaration twice, closes the file, and compares the source output against a string that holds a single "int counter = 5;". Everything in that second test is already covered by the first one, except the repeated add. It even carries its own copy of the banner, the include block and the section heading.

I'll add counter to the file a second time in generatesHeaderAndSource, right after the first add. Since a repeated declaration is meant to appear only once, the existing expected header and source strings should stay as they are. I won't edit them. If the file emitted the declaration twice, or predeclared it twice in the header, the test would now fail. That is an improvement over the old test, which only checked the source side. I'll update the Javadoc to mention the duplicate case and delete the separate test. Its imports are probably still used by the main test, but I should check that none are left unused.